The MySQL table update action misbehaves on ordinary data. When an input file has several rows with the same new key, each row is treated as new, because rows inserted earlier in the same run are never remembered. Type 11 columns are left out of VALUES but still named in the column list, so the counts do not match. A table with a two-column primary key puts both columns in the first key slot. A data column the table lacks crashes the type check. Batch errors are printed and then ignored. Updates should be correct, and failures should be reported to the caller.

Right now, each incoming row is checked against `primaryKeyTable` and `conditionalKeyTable`, which hold the keys already in the table. When a key is missing, an insert is added to the batch, but neither structure is updated. If a later row in the same run has the same primary key, or the same primary plus secondary key, it gets its own insert instead of being matched. So after an insert I need to record the key. In the secondary-key branch, the primary key is already present, so I add `condKey` to the existing set for `keyValue`. In the primary-key branch, I add `keyValue` to `primaryKeyTable`. I then build the secondary key from the `PRIM_KEY_SECOND` column names and the row's values, join it with `appendValues`, and store a fresh set under `keyValue`. I probably need to check that `appendValues` gives the same string format that `condKey` uses for lookups.

The column list has the same kind of mismatch. `getInsertString` names every column, but type 11 columns are never given a value. I'll skip type 11 in the column list, the same way the values side already skips them, and the sister SQL import function needs the same skip. In the key mapping, every primary-key column currently goes into `PRIM_KEY_FIRST`. With a composite key, the second part should go into `PRIM_KEY_SECOND`, so I'll pick the slot based on whether `PRIM_KEY_FIRST` is still empty. That covers two-column keys. A third primary-key column would also land in `PRIM_KEY_SECOND`, and I'll accept that for now. In the type comparison, a data column with no entry in `sqlColumnTypes` currently throws a NullPointerException. I'll treat it as a mismatch and return false.

For the batches, `execute(...)` is wrapped in a catch that only prints the stack trace, so a failed batch looks like success. I'll run each batch myself: open the connection if `isConnected` is false, run `statement.execute(adjustQuery(...))`, and close the connection. Failures get wrapped in an IllegalStateException so the caller sees them. I could keep calling `execute` and just rethrow. I'm not sure whether that helper already handles the connection or swallows errors on its own, so the explicit path is clearer. One thing still needs a look: if the statement throws, `closeConnection` is never reached.

Tests should cover these cases. An input with two new rows sharing a primary key should produce one insert and one update. New rows with the same primary key but different secondary keys should each be inserted once, and repeats should be matched. An insert involving a type 11 column should have equal column and value counts. A composite key should split across the first and second slots. A data column absent from the table should return false without throwing. A failing batch should raise an exception.